The image loader's on-disk cache keeps growing without bound. A 50 MB disk cache size is requested in the configuration, but the cache in use ignores it, so downloaded images pile up in the cache directory and eat device storage over time. The disk cache should stay within that 50 MB budget, evicting old entries, and image loading should still work if the limited cache cannot be created.

Right now the ImageLoaderConfiguration builder calls diskCacheSize(52428800) and then discCache(new UnlimitedDiscCache(cacheDir)). Because an explicit cache object is supplied, the size setting probably has no effect, and UnlimitedDiscCache never evicts anything. So the cache directory grows forever. Dropping the explicit cache and relying on diskCacheSize alone would let the library build its own default cache, but I'd lose control over which directory is used. The cacheDir we compute would be ignored. Instead I'll pass an LruDiscCache built on the same cacheDir, with a HashCodeFileNameGenerator for file names and the same 52428800-byte limit. That way eviction is explicit and the location stays the same.

LruDiscCache's constructor declares IOException, for example when the journal can't be opened in that directory. I don't want image loading to fail at startup in that case. So I'll put the construction in a small static helper that catches IOException and falls back to UnlimitedDiscCache(cacheDir), the same behaviour we have today. That needs imports for DiskCache, LruDiscCache, HashCodeFileNameGenerator and IOException. Existing cached files named by the old scheme may simply be orphaned or reloaded. A test should show that the configured disk cache is an LruDiscCache with the 50 MB limit, and that the unlimited fallback is returned when construction throws.